The SDK's initialization routine is hard to follow because many of the components it builds have names that do not match what they do. The class called the experiment manager only loads and saves client state, while the real coordinator is called "ExperimentManager2". The preview connection is held in a variable called `eventSender`. The image preloading component is called an event dispatcher, and the UI instrumentation is called a class loader hook. Renaming these makes the wiring readable and safer to maintain. Initialization must behave exactly as it does now.

The init task builds the whole object graph inside the `Apptimize.initLock` block. It creates stores over the primary `LocalStore`, an `EventUploader`, a resolver, and a main manager. It then builds a config loader, an optional preview connection when `enableForProduction` holds, the `ApptimizeCore`, and a hook over the class loader. The logic is fine, but the names get in the way. `ExperimentManager` is documented as the class that "Loads and saves the ClientState" and gives the other stores key-value access. The class that actually coordinates experiments is `ExperimentManager2`. `EventStore` is passed to `EventUploader` as its `attributeStore`. `ExperimentPersistence` is stored in `eventSender`, yet it wraps a socket connection and device name for previewing. `EventDispatcher` is the config sink. `ClassLoaderHook` wires view instrumentation.

My plan is to rename each of these to match its role. The old `ExperimentManager` becomes `ClientStateStore`, and `ExperimentManager2` takes over the `ExperimentManager` name. `EventStore` becomes `AttributeStore`. `ExperimentStore` becomes `PersistentFeatureFlagStore`. `EventDispatcher` becomes `ImagePreloader`, with `EventSink` and `NoOpEventSink` becoming `ConfigSink` and `NoOpConfigSink`. `ExperimentAssigner` becomes `ResultsUploader` and `ExperimentPersistence` becomes `PreviewClient`. `ClassLoaderHook` becomes `ViewInstrumentation`, `ConfigStore2` becomes `ApiSettings`, `StoreResolver` becomes `PendingEventQueue`, and `AnalyticsStore` becomes `BridgeEventReporter`. `LifecycleEvent` becomes `AttributeNamespace`, and `ComponentRegistry.current()` becomes `StartupTaskFactory.current()`. I could add comments or thin aliases instead. That would leave two names for one thing and would not fix the clash between `ExperimentManager` and `ExperimentManager2`, so renaming outright is cleaner.

The delicate part is reusing the `ExperimentManager` name. The old class must become `ClientStateStore` in the same step that `ExperimentManager2` takes the name. Otherwise the build breaks, or a reference silently binds to the wrong type. In the init task the local `experimentManager` then means the coordinator, not the client state store. I have to update every use to match: the event bus post, `ConfigLoader.create`, the `PreviewClient` constructor, `ApptimizeCore`, `addExperimentListener`, the `ViewInstrumentation` constructor, `setAttributeWith`, and `registerCallback`. No stale use of the old store may be left under that name.

Behaviour must not move. The sink choice stays the same: the preloader by default, the no-op sink when `Apptimize.isEnabled()` is true, and back to the preloader when `debugFlag` is set. The preview client is still nulled when `debugFlag` is set or production preview is off. `flush()`, `scheduler.schedule()` and `eventUploader.signalReady()` keep their order. Renaming `eventSender` to `previewClient` does not change the null checks around `setSink` and `flush`.

Other files have to follow. `EventUploader` needs new types in its fields and constructor, and its pipeline field becomes a `BoundMethodInvoker` built by `EventUploaderInvokerBuilder`. The new `ViewInstrumentation` class takes a `PreviewClient`, the manager, the `TaskDispatcher` and the `ImagePreloader`. The declared types of `Apptimize.configStore` and `Apptimize.classLoaderHook` probably need updating, and the `ApptimizeCore` and `ConfigLoader.create` signatures still need a look. The multiprocess `ServiceBridge` must accept the renamed reporter.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, an init test should confirm three things. The object posted on the event bus is the coordinator. The listener is registered on both the preview client and the manager when a listener exists and preview is active. The sink resolves to the no-op sink exactly when the SDK is enabled and `debugFlag` is false. A check that the preview client is null when `debugFlag` is set guards against a careless rename.